The cursor that getTotalSuccessAndFailCount opens for the success/fail count query is only closed on the normal path. If reading a row or column throws, the exception is logged and the cursor stays open. The cursor should be closed every time, including when an error occurs, so repeated failures do not leave database resources open.

Right now getTotalSuccessAndFailCount runs rawQuery on the readable database and copies each column name and text value of the first row into the map. It then calls c.close() as the last statement inside the try. Any exception thrown before that point, for example from moveToFirst, getColumnName or getString, goes straight to the catch, which logs through MyBugfender. In that case close is never reached and the cursor stays open. The method is likely called often, so this is worth fixing.

I'll switch to try-with-resources on the Cursor, which implements Closeable. It's shorter than adding a finally block with a null check, and it simply skips the close when the cursor is never assigned because rawQuery throws. The existing catch stays as it is, so errors are still logged and callers still get an empty or partial map. The method's contract does not change. A test should make getString throw, then check that the cursor is closed and that the method returns without propagating the exception.